The constructor of UserInfoView is hard to read because its local variables carry meaningless names such as str1 through str4, localTextView1 through localTextView3, and localObject. There is also a redundant alias, where one TextView is copied into a second variable for no reason. A maintainer reading the code can't tell which string is the title, the username, the password or the login string. I want the locals renamed so the constructor explains itself. What the screen shows and how it behaves must stay exactly the same.

The constructor inflates the layout and shows a list page with a title taken from resources. It then reads username and password from the "login" shared preferences and writes them into two TextViews, each with a label. If the password is empty, it shows a placeholder string instead. Finally it reads "loginstr" from the same preferences, puts a fallback text on a third TextView when that string is empty, and attaches an AccountDialogClickListener that receives the login string. All of this works. The problem is that names like str3, localTextView2 and localObject hide what each value means. The password TextView is assigned to localTextView1 and then copied into localTextView2, which adds a variable for nothing.

I'll rename the locals to title, prefs, userName, password, passwordView, shownPassword, accountView and loginStr, and drop the duplicate TextView variable. localObject is declared as Object even though it only ever holds Strings, so shownPassword can be a String. Concatenation gives the same text either way. I'm deliberately leaving the call order, the resource ids, the "\uff1a" separator and the second getSharedPreferences lookup for "loginstr" exactly as they are. Reusing prefs for that lookup would be reasonable, but it is a separate change, and this one should rename names only.

The names are all local to the constructor, so nothing else in the project needs to change. A check should confirm that the username and password lines read the same as before, including the placeholder when the password is empty. It should also confirm that the account view gets the fallback text when "loginstr" is empty, and that the click listener still receives the same login string.